In the rewards dialog setup, the three preset amount views are held in local variables named mRewardAmountView1, mRewardAmountView2 and mRewardAmountView3. The m prefix is the field naming convention, so these locals look like members. The numeric suffixes also say little about which slot each one fills. I want clear local names that match each view's position. Readers of this setup code should not mistake locals for fields. Behaviour must stay exactly the same.

The setup code looks up three RewardAmountView instances by ViewIds.rewardAmountFirst, rewardAmountSecond and rewardAmountThird. It gives each one a preset amount, falling back to "6.6", "8.8" and "68" when presetAmounts is null or too short. Then it appends them in order to amountViews and attaches click listeners that call onAmountSelected. The locals carry an m prefix, which suggests fields, and the 1/2/3 suffixes sit oddly next to the First/Second/Third view ids they are paired with.

I rename them to firstAmountView, secondAmountView and thirdAmountView, which mirrors the view ids and drops the field prefix. Folding the three blocks into a loop over ids and defaults would be tidier. But that changes structure in what should be a pure rename, and it would make the size checks on presetAmounts harder to compare against the fallback comment. So the lookups, the amount expressions and the setAmountDisplay(false, …) calls stay as they are. Only the identifiers change.

The order of the amountViews.add calls must stay first, second, third. The comment says onAmountSelected depends on each view's index to deselect the others. The names are method-local, so nothing outside this block should refer to them. I should still check that no field already uses one of the new names, so that nothing is shadowed by mistake. No new test is needed. Any existing test of the dialog should still see the same default amounts and the same selection behaviour.